The Douban hot-movies model and its sibling models are hard to read because of their local names. The result list is called "recommendses", the per-item JSON object is "jsonObject1", and the helpers elsewhere use names like "finalIsTypeTwo", "ss", "runrules" and "temprule". Anyone maintaining the parsing code has to decode these names before they can follow it. I want these names to say what they hold, and the fetching, parsing and callback behaviour must stay exactly the same.

In DHHotModel, execute clears the list field before it sends the request. findList then builds a new list from the "subjects" array. For each entry it copies title, id, cover and rate into a MovieRecommends tagged "movie", adds it, and finally calls onSuccess with the list. The code itself is fine. The trouble is the naming. "recommendses" is an odd plural of the class name that says nothing about the contents, which are movies. "jsonObject1" hides that each element is one subject. So I rename the field to movies and the loop variable to subject. Every reference changes together, including the clearing in execute and the onSuccess argument.

I could go further and restructure the code. One option is to stop calling onFailure inside the per-item catch, which can fire alongside the final onSuccess. That would be a behaviour change, though, and I want this pass to be renaming only so it is trivially safe to review. The existing comments about clearing the list and the "movie" tag stay as they are.

The same cleanup applies to the related files. In DHMovieModel the field becomes movies as well, and finalIsTypeTwo becomes isTypeTwo in get and findList. The keyword array ss becomes blockedWords, with word as its loop variable. In JsoupHelper.getTrueElement the parameters become rules and position, and the locals become parts and index. Callers pass arguments by position, so the renamed parameters should not affect them. I should still search the project for any reflective or string-based use of these names, but that is unlikely.

Tests should confirm the output is unchanged. Given a sample "subjects" response, findList should deliver the same items, in the same order, with the same fields. getTrueElement should pick the same element for the "selector" form and for the "selector,index" form.